If a BLE lock connect request fails validation, for example because the device or the connect callback is null, the lock stays marked as connecting. Every later connect attempt is then refused until the app restarts. A request that fails should leave the lock free for the next attempt.

Right now the connect routine calls myBLE.closeGatt() and then sets myBLE.connected = true. Only after that does it store the device, phone key and email and move on. Further down, the code checks whether device or connectCallback is null and throws IllegalArgumentException if so. When that throw happens, the flag has already been set. Nothing clears it, so the guard that returns early near the top (which probably checks this flag) rejects every later request. The fix is to set connected only after the null check, right before the timeout handler is posted. Then nothing between setting the flag and starting the real connection can throw. I prefer this to wrapping the body in try/catch and resetting the flag, because an ordering change is simpler and clearer.

I still need to check whether any other code reads connected between the old and new positions, and whether other code resets it on timeout or disconnect. A test should call connect with a null device, expect the exception, then call again with valid arguments and confirm the second attempt is not rejected.